The app's offline mode does not hold up. After an online login followed by a later start with no network, the offline session does not know which salesperson it belongs to, because the stored login keeps only the name, password, IMEI and org. The item master can also end up with extra rows built from order types, and the customer target sales data is wiped whenever its table setup runs. The offline session should run under the same salesperson number as the last online login, and the screens should show the same items and target sales data they showed online.

Today `addUserLoginDet` writes USER_NAME, PASSWORD, IMEI_1, IMEI_2, ORG_ID and LOGIN_DATE into TBL_USER_LOGIN, and the table has no place for a salesperson number. An offline login can confirm that the user matches but cannot restore `Salesperson.salesperson_num`, so offline screens and stored orders run without the right number. I'll add a SALES_PERSON_NO text column to the TBL_USER_LOGIN create statement and a matching parameter to `addUserLoginDet`. MainActivity passes `Salesperson.salesperson_num` when it saves the login. `checkDeviceLogin` in DataBaseHelper selects the column and sets the number once the login matches. The table is created only when `tableExist` reports it missing, so an install that already has the old table probably lacks the column and still needs a look.

The item master loader has a second bug. After the item loop it walks the "ordt" elements and puts ORDER_TYPE_ID and ORDER_TYPE_NAME into the same ContentValues, then inserts into TBL_ITEM_MASTER. Those values still hold ITEM_ID, ITEM_NAME and ONHAND_STOCK from the last item, so each order type probably either adds a phantom copy of that item or fails the insert, and `count` goes up either way. A comment says order types live in the same table, but mixing them into item rows is the wrong design. I'll remove that loop rather than clear the values between passes. Where order types should be stored still needs a look.

In the customer target sales setup, a DROP TABLE IF EXISTS runs just before the `tableExist` check. That check then always creates the table empty, so data fetched online is lost. I'll drop the DROP so the check works as intended. A test should start online, wait for the sync, log out, and restart offline with the stored login. It should then check that `Salesperson.salesperson_num` matches the online value, that the item list has no extra rows, and that target sales data is still present.